Zombies now have a mesh body, but the client-side tests still assume the old box rig, and the wound system does not follow a zombie into death. A killed zombie's corpse is a client-side clone with its own id, so it lies there without the wounds it took. A headshot corpse shows no painted neck stump, and it shows none at all if the zombie dies before it is ever drawn. Corpses should keep their wounds, and headless corpses should show the neck. The mesh body and its `/zombiefig` controls (mouth, shading, detail, off) need test coverage.

The test that checks zombie acts looks for the literal string 1c1510 in a draw line to tell that a zombie is charred. That worked while the zombie was drawn as tinted boxes, because the tint reached the draw output unchanged. The mesh body multiplies its skin color by the tint, so the printed color is a product and usually not 1c1510 exactly. I will replace the substring match with a helper. It takes the last six hex digits of each draw line as the RGB color and asks whether any line has every channel at or below the tint's channels. "No brighter than the tint" is the property the multiply preserves, so this keeps the test meaningful without tying it to one shading path.

The hit-ray test spawns the zombie, draws a frame, and then sends a hit query. With the heavier mesh path, the first frame and the first payload probably spend long enough loading classes that HitAnswers no longer holds the zombie as drawn when the query arrives. I will run an initial frame and an empty hitq payload with id 8 before the spawn. That warms both paths, so the real query with id 9 checks ray geometry and not startup timing. The assertions stay the same: head height hits part 0 of entity 3, and the ray above it hits nothing.

The real gap is in corpses. When a zombie dies, Corpses records a Corpse for it. Later, when the server removes the zombie, it swaps in a fresh client-side Zombie whose id comes from nextId, counting down. Wounds are keyed by entity id, so the clone starts clean. The fix is to call WoundFx.transfer from the source id to the clone's id right after setId, before the clone is added to the level. That way the first draw of the corpse already has its wound layer. For a headshot, I will also call WoundFx.paintNeck on the zombie's own id when the corpse is recorded. This matters most when the zombie is killed before it is ever drawn. Then no hit paints a drawn wound, and the neck stump is the only thing that gives the mesh body a wound layer. The details of WoundFx.transfer and paintNeck, and whether they handle an id with no wounds yet, still need checking in that class.

For the mesh body, I want one test that steers it through the `/zombiefig` command and reads the zombie's draws frame by frame. A normal frame should draw three things: skin, mouth on the gore texture, and eyes. With the figure switched off, the frame should fall back to the rig's two draws, since the rig has no mouth. An open mouth should reach visibly lower than a closed one, judged by the lower bound of the mouth draw's vertical range with a margin of 0.05. Unshaded skin should end in ffffffff while shaded skin should not, and detail 2 should report fewer vertices than the default.

For corpses, one test kills the zombie with a headshot payload of kind 3 and no frame in between. It then expects the corpse drawn with its top below zero and a translucent entity draw from the wounds texture. A second test draws the zombie, sends a killing body hit, removes entity 3, ticks so the swap happens, and draws again. It expects the clone at id -5000000 with a wounds texture draw. That id assumes the first clone takes the starting value of nextId, which I should confirm.

The audit test stays the same, and it guards that none of this breaks mixin application.